The Robolectric tests for the matchmaking person detail and for the event detail each keep their own private copy of the same two helpers. One runs the main looper. The other waits for background work to finish. Any fix to the polling or the timeout has to be made in both places. The tests should share one version of these helpers.

MatchmakingPersonDetailTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(BooleanSupplier) that loops up to 200 times while the condition is false, sleeps 25 ms and idles on each pass, and finally asserts the condition with assertTrue. EventDetailTest has the same two methods word for word. Both classes already import static helpers such as launch and shownUri from MainWindowTest. That makes MainWindowTest the natural shared home, so I am not creating a separate utility class. I move both methods there as public static and give waitFor a comment saying it waits at most five seconds, which is 200 × 25 ms. Each test then imports idle and waitFor statically and drops its private copies and its BooleanSupplier import.

Calls keep the same signatures, so nothing at the call sites changes. The shadowOf and Looper imports in this file may still be used elsewhere in it, so I need to check that before removing them. The test outcomes should stay the same, since the waiting logic itself is unchanged.